The Javadoc and comments across the job test classes still number what they cover: "Jobs 11–15", "Job 12", "57 per region", "Jobs 1–10 (issue 8)". Those numbers refer to a planning list that is not kept with the code. A reader can't look them up, and they go stale as soon as tests move or the list changes. The comments should say only what each class and test checks, in words that make sense without that list. All job test classes should get this treatment, not just one, and no test behaviour should change.

Every job test class carries the same habit. The class Javadoc opens with a job range, such as "Jobs 11–15" on HarvestJobsTest. Each test's Javadoc or line comment then starts with "Job 11:", "Job 12 without enough rice:", "Job 11's cap:" and the like. The rest of each comment already says what the test pins down, for example that a plant sprouts once ineSpeed has passed or that the 水田2 offer charges item 178's price. The number adds nothing a reader can follow. Worse, it points at an outside numbering that the code never explains. The title class even names an issue number.

The fix is to drop the numbers and keep the descriptions. Most comments only need the "Job N:" prefix removed and the first word capitalised. A few lean on the number as their subject, and those need rewording so the sentence still reads. "Job 11's field state" becomes "The field's state", and "Job 11's cap" becomes "The field's cap". "Job 12 without enough rice" would lose its subject entirely, so it becomes "The 水田2 offer without enough rice", which ties it back to the test before it. In the conquest tests, "57 per region:" becomes "Per region:", since the class Javadoc already says each region's numbers run in a table.

I could have swapped the numbers for links to the planning list, or kept them in a separate comment. But that keeps the very dependency on an external list that makes them stale. The test method names and sentences already carry the meaning. Renaming or regrouping tests is out of scope, because only the prose is wrong.

This has to reach every job test class together, or the leftover numbers will look deliberate. That means PurchaseJobsTest, ShopJobsTest, CommunityJobsTest, TitleJobsTest, VillageJobsTest, ConquestJobsTest and probably others too. The multi-line class Javadocs in TitleJobsTest, VillageJobsTest and ConquestJobsTest keep their second lines untouched. Only the opening phrase changes, so the wrapping stays sensible. The conquest file uses // comments rather than Javadoc on its tests, and those need the same treatment. Afterwards, a search for "Job " and for leading digit-colon comment prefixes in the test sources should come up empty.

Edge cases are mostly about meaning. Some sentences may read oddly once the number is gone, especially ones that referred back to an earlier job. Each rewritten comment should still name what it is about: the field, the 水田2 offer, paddy 2, the spouse's picture. The Japanese terms and the concrete values already in the text stay exactly as they are: ineSpeed, 米蔵, 1000, item 178, 8,000 and 20,000 rice, 10 to 14 people.

No code changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here. Beyond that, a reviewer only needs to confirm that no comment has lost its subject and that no numbered prefix is left behind.